The ExternalOverridabilityCondition interface declares its methods with the loosely named types ContractValue and OverridabilityResult instead of the contract and result types that belong to the condition itself. Implementers and callers therefore face a mismatched API. The signatures should use the condition's own contract and result types.

At present getContract returns ContractValue and isOverridable returns OverridabilityResult. Nothing here ties those names to ExternalOverridabilityCondition, and it is unclear where they live or whether they mean the same thing as the condition's contract and result. The intended shape has ExternalOverridabilityCondition.Contract for whether the condition applies to success, conflict or both, and ExternalOverridabilityCondition.Result for the verdict. I import both nested names explicitly and use them in the two signatures. The parameters of isOverridable stay as they are: the candidate CallableDescriptor, the subDescriptor and the subClassDescriptor.

The harder part is elsewhere. Every implementation of this interface and every caller that reads getContract or isOverridable probably still uses the old type names, so each one needs checking and updating. The nested Contract and Result types also need to exist with the values callers expect. Compiling is the main test. A small check that a sample implementation can return a Contract and a Result through the interface would confirm the signatures line up.